Opening a place from a club's page and then going back leaves the club's page broken. It now shows or acts on the place instead of the club, so "Leave the Club" misbehaves. Each details page should keep its own target and label, including after the system recreates it. Separately, a place sent without latitude and longitude, or without a resources list, crashes the details page when it opens. Such a place should still open, with no marker on its small map. Both problems make ordinary navigation and slightly incomplete backend data fatal to the screen.

Today both newInstance overloads of PADetailsFragment write the place id and source label into static fields: parkSmartId, fromWhich, and, in the three-argument form, name1. So every live instance shares them, and the most recent factory call wins. Suppose a club's details page is on the back stack and its smart button opens a place's details page. That second newInstance overwrites parkSmartId and fromWhich. When the user returns, the club page reads the place's id and label, so its requests and actions target the wrong thing. A fragment restored by the system has no arguments at all and just sees whatever values were last set in the process.

The fix the framework expects is to put placeId, from and, where given, the name into an arguments Bundle on the instance. onCreate then reads them back into fields that stop being static. I'd rather do this than save and restore the statics in onSaveInstanceState, because the shared state is itself the bug: two instances alive at once can never both be right while the values are static. Once name1 is per instance, the two-argument overload leaves it null instead of holding an older value. I will reword the comments on these fields and factories so they no longer describe the shared-static behaviour. oldParkId is a separate concern, and I leave it static here.

One edge case: fromWhich used to start as an empty string so the equalsIgnoreCase checks could run before any newInstance call. Now it comes from getArguments().getString("from"). Every instance should be built through newInstance, so arguments exist. I still need to check that no caller constructs the fragment directly, which would make getArguments() null. I should also check whether any caller passes a null label, and if so whether the checks in getParkDetails and onViewCreated call equalsIgnoreCase on fromWhich or on a constant. Other classes that read PADetailsFragment.parkSmartId statically will no longer compile, so I need to find and fix those references.

The second problem is a crash on incomplete data. setMarkers builds a LatLng from oPA.latitude and oPA.longitude, which are unboxed, so a null coordinate throws. The callers only check that oPA is non-null. I'll return early when either coordinate is null, so the map simply gets no marker. Similarly, the resources loop calls isEmpty on oPA.resources without a null check. A place sent without resources should fall through as if it had none, leaving hasVideo false and the image pager in place.

Other fragments share the same static-factory pattern, and the same null-tolerance issues show up nearby: AnnouncementFragment's context and recycler, the follow-button title check in NeighborDetailFragment, and the image picker and permission results in SettingFragment. Those are handled alongside, but this file is the main concern.

Tests should pin down both behaviours. The first opens the Ranch Hiking Club's page, given a smart button that points to place 103. It taps through to the trailhead, goes back, and asserts the club page shows "Leave the Club" and that tapping it produces the leave-club toast. The second removes latitude and longitude from place 103 in the stub data, opens that place, and asserts the description appears and the page survives map setup without a marker.